The activity for adding a usual route time looks up where a chosen day ("days1"–"days3") or time of day ("time1"–"time5") sits in its enum arrays. It does this through an `indexOf` helper from an unclear `unnamed` package instead of the Kotlin standard library. Nearby code has the same problem: ObjectBox imports from `unnamed` and calls a cryptically named `D0` to turn an array into a list. These references should point at the real `kotlin.collections` APIs, so the project builds against its actual dependencies and readers can tell what each call does.

Right now AddUsualRouteTimeActivity imports `unnamed.ArrayIndex` and calls `ArrayIndex.indexOf((Object[]) array, (Object) value)` in two switch blocks. The first maps the "days1"–"days3" keys to positions of Weekday, Weekend and Everyday in `dayEnums`. The second maps "time1"–"time5" to Morning, Midday, Afternoon, Overnight and Anytime in `timeOfDayEnums`. Any other key falls to the default of -1. The `unnamed` package is not a library the project is meant to depend on, and it is unclear what the helper promises. I want the lookups to go through a well-known API instead.

The Kotlin stdlib already has this. `kotlin.collections.ArraysKt.indexOf(Object[], Object)` returns the first index where the element equals the value, or -1 if there is none. That matches how the existing calls are used, with -1 as the not-found value just like the default branch. The file already depends on the Kotlin runtime through `Intrinsics`, `Function0` and `Function1`, so it adds no new dependency. I considered writing a small loop by hand or switching to `Arrays.asList(...).indexOf`. Those would work too, but keeping the same call shape means I only swap the import and the class name. The explicit `(Object[])` and `(Object)` casts stay so Java chooses the generic object-array overload rather than a primitive-array one.

This is not just one file. ObjectBox imports `unnamed.ArraysKt` and calls `ArraysKt.D0(transponderIds)` to turn the distinct transponder IDs from `findStrings()` into a `List<String>`. The matching stdlib call is `ArraysKt.toList`, so I will switch that import and name as well. Other files probably still reference the `unnamed` package, so I need to search the whole project for it. The build should have no `unnamed` references left once I'm done.

For tests, each day and time key should produce the same index as before. An unknown key should still give -1. If an enum value were somehow missing from the array, `indexOf` should return -1 rather than throw. On the ObjectBox side, the list of transponder IDs should keep the order and contents of the string array, and an empty array should become an empty list.